The `TimeSlotVisibilityContent` constructor calls `super(3)` only after it has assigned its own fields. Standard Java does not accept that ordering, so the class does not compile and anything that depends on it is blocked. The class should compile and keep the same behaviour.

The constructor of `TimeSlotVisibilityContent` first stores `livePlayerEntry`, `stationId`, `uiState` and the other arguments into its final fields (`item`, `titleKey`, `state`, `isLive`, `isVisible`, `onClick`, and so on). Only then does it invoke the superclass constructor of `dp.j_2` with 3. Java requires an explicit `super(...)` call to be the first statement in a constructor. As written, the compiler rejects the class.

The fix is to move `super(3)` to the top of the constructor and leave the field assignments in their current order below it. No argument of the superclass call depends on these fields, so running it first changes nothing except making the code legal. One thing still needs checking: whether the `dp.j_2` constructor calls an overridable method that reads these fields before they are set. If it does, those reads would see default values, but that would be a separate problem. No other file needs to change. A useful test would construct the object and assert that each field holds the argument it was given.